When the grxz activity is closed, its pending toast and in-flight HTTP requests are not reliably stopped. This leaves toasts showing and network work running after the screen is gone. Failed HTTP responses in NetworkTask and NetworkTaskb also hold onto their connections. Teardown and response handling should release these resources every time.

In onDestroy, the cleanup of customToast and the tasks' cancelHttpRequest calls sit inside a guard that runs only when both isFinishing() and isDestroyed() are false, and that check happens after super.onDestroy(). During a real destroy at least one of those is normally true, so the cancellation probably almost never runs. That is backwards for the purpose. I'll drop the guard and run the cleanup unconditionally. The existing null checks on customToast and task already cover the cases where nothing was created. I'll also replace the comment that described the old condition.

Separately, in both NetworkTask and NetworkTaskb, the non-success branch reads response.code() but never closes the response, so its body and connection are probably held until collected. The success branch reads the body for parseResponse, which probably consumes it. I'll close the response in the failure branch only, rather than restructuring both paths. A test should confirm that destroying the activity cancels the toast and the requests, and that a non-2xx response gets closed.